Opening a Tehilim reading screen from either search dialog, or opening preferences, is currently treated as if the user left the app. The same happens when Sidor opens the mirror screen. Moving between the app's own screens should not trigger the handling meant for truly leaving the app.

The activity keeps an `inApp` field. Its lifecycle code probably reads it when the activity goes to the background, to tell "the user left the app" apart from "we opened one of our own screens." The launch points here never touch it, so each one looks like an exit. In this class that means the two search-dialog handlers that start `android.intent.action.SCREEN` (one with the "Tehilim/Hachida/" prefix, one with "Tehilim/") and `openPrefs`. `Sidor`'s `android.intent.action.MIRROR` launch has the same gap and needs the same fix.

I clear `inApp` right before each `startActivity` call. Overriding `startActivity` once would also work, but clearing it at the call site makes each internal launch say plainly what it means. I still need to check where `inApp` goes back to true, probably in `onResume`. Otherwise returning from preferences or a reading screen would leave it false, and pressing Home afterward would be missed. If no activity handles the intent, `startActivity` throws and the flag stays false, and since the activity never pauses, resuming will not restore it.

A test should open each screen and preferences, confirm the leave-handling does not fire, then press Home from the main screen and confirm that it does.